On the new-roll form, the 120 frame size option reads "6x7" with a plain letter x, and the roll is saved with that text. It should read "6×7" with a real multiplication sign, both on screen and in the saved roll, so the format name stays consistent everywhere it appears.

The new-roll journey in HomeJobsTest picks the film, the start date and the 120 format, then clicks the size by its visible text, "6x7". It then checks that the saved roll's frameFormat and frameSize pair equals "120" and "6x7". Once the size is labelled "6×7", that click finds nothing and the assertion fails. So the test has to click "6×7" and expect "6×7" in frameSize. The label and the stored value are the same string, and I want to keep it that way rather than add a mapping between a display name and a stored name.

The test should pin both ends: the user taps the label they can see, and the roll in the repository carries that same text. The rest of the flow stays as it is: the Portra 400 model id, the Contax T2 camera and the start day. One edge case remains. Rolls already saved with "6x7" probably no longer match the new option, so anything that looks up sizes by name needs a check for the old spelling.